When the error-report bottom sheet is built in LearningGameActivity, the inflater is first stored in a local variable that is used exactly once, which also forces an extra import. Tidy this up so the code is shorter, with no change in behaviour.

When the error report opens, the method creates a BottomSheetDialog if needed. It then calls getLayoutInflater(), keeps the result in a local named inflater, and uses it only to inflate R.layout.bottom_sheet_error with a null parent. That local adds nothing, and it is the only reason the file imports android.view.LayoutInflater. I'll call getLayoutInflater().inflate(...) directly and drop the local and the import. The layout and the null parent stay the same, so the inflated view, and the option rebuilding that follows it, work as before.

Before dropping the import, I still need to search the file for any other use of LayoutInflater, for example in adapters or other dialogs. If one exists, the import has to stay. This is a behaviour-neutral refactor, so there's nothing new to test. A successful compile and opening the error sheet once to confirm it still shows its options is enough.